Several places in the code pass bare numbers to Android framework calls: text-size units, activity result codes, toast durations and view visibility. Comments have to explain what each number means. We want these calls to read for themselves, with the same behaviour as today, so readers no longer need to decode magic values or trust comments that can drift.

In this adapter, the delete button's click handler builds an AlertDialog and shows it. It then finds android.R.id.message and calls setTextSize(1, 17.0F). A comment above the listener explains that unit 1 means density-independent pixels. The number is the TypedValue unit code for dip, so using TypedValue.COMPLEX_UNIT_DIP keeps the 17dp result exactly and makes that part of the comment unnecessary. I'll keep the note that the size is set after show(), because the message view doesn't exist until the dialog is shown. Trimming the comment also means it can't contradict the code later. The TypedValue import is needed.

I'm choosing named framework constants over a local helper or a project-wide constant, because they are the standard, self-documenting form. The same cleanup applies elsewhere: the backup dialog listener, RESULT_OK checks and Toast.LENGTH_SHORT in the callback adapter, and View.GONE in the stats click listener. Nothing changes at runtime, so the only check needed is that the dialog text still renders at 17dp.